The data-binding mapper and the generated binding classes refer to the binding base class through an unclear single-letter name, `androidx.databinding.a`, and call short cryptic methods on it. They should use the library's public `ViewDataBinding` API instead. That way the mapper and the bindings compile against the standard data-binding library and are readable and maintainable.

Right now DataBinderMapperImpl imports `androidx.databinding.a`. Both `getDataBinder(int, View)` and `getDataBinder(int, View[])` are declared to return that type. The binding classes extend it and call single-letter helpers like `l`, `r`, `j`, `o`, `d` and `u`. The new BaseDataBinderMapper declares these two abstract methods as returning `ViewDataBinding`, so the overrides here have to return `ViewDataBinding` too or they will not compile. I can't just alias the import, because SosItemBinding and PackageListBinding now extend `ViewDataBinding` and override `executeBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `hasPendingBindings`.

In this file only the import and the two return types change. The lookup logic stays the same, including the `> 0` check on layoutIds and the early null for an empty views array. The other generated bindings probably need the same renaming, so that still needs a look. A test should inflate a mapped layout through DataBindingUtil and check that it gets the right binding subclass. It should also check that an unknown layout id still returns null.